The seek bar's drag handler is a class called t_2, a name that says nothing about what it does. Anyone reading the SeekBar code or its doc comment has to go and open it to learn that it handles drag input. Give it a descriptive name so the seek bar's input handling reads clearly.

SeekBar builds its drag handler from t_2, passing interactive, dragFraction, player, onInteract and a trailing null. It keeps the result with composer.K/composer.e0, rebuilding it only when interactive, player or onInteract change, and casts it to a4.e_2 as onDrag. The doc comment also names t_2 next to the s tap handler and the r_2 key handler. The name is opaque, so I am renaming the class to SeekBarDragInput, which says what it is for.

This is a pure rename. The constructor arguments, the dragInvalid condition and the memoization stay exactly as they are, and only the type name changes here and in the comment. I am leaving s and r_2 for separate work to keep this change small. The class declaration and any other references to it elsewhere in the project need the same rename, so I still need to search for them. Nothing about behaviour should change. The existing seek-bar drag tests, if there are any, should pass unchanged, and a build is enough to confirm no references were missed.